When the camera or photo picker returns a picture to the game activity and there is no image view on screen to show it, `onActivityResult` dereferences the null `img_icon` and fails. Because of that, the photo never reaches the photo file. The picture should still be saved to its file whether or not any view displays it, so that a returned photo is never lost.

In `onActivityResult`, for `CAMERA_WITH_DATA` or `PHOTO_PICKED_WITH_DATA`, the code reads the bitmap from the intent's "data" extra. It then calls `img_icon.setImageBitmap` and `invalidate` unconditionally, and only after that calls `savecameraBitmap()`. In the game activity `img_icon` is probably never set, so the first view call throws and the save never runs. I'll guard the two view calls with a null check and leave the save call outside the guard, so it always runs. I prefer this to moving the save ahead of the view calls: with the guard, the display still happens when a view exists, and nothing crashes when it doesn't.

While I'm in `savecameraBitmap`, I'll wrap the `FileOutputStream` and `DataOutputStream` in try-with-resources, so they close even if compressing or writing throws. The explicit flush and close calls stay; closing twice is harmless.

The test should call `onActivityResult` reflectively with request code 3023 and `RESULT_OK`, passing an intent that carries a small ARGB bitmap. It should then read `mCurrentPhotoFile` and assert the file's length is greater than zero. That shows the save ran and wrote JPEG bytes, even though no view shows the photo.